The ad module's entry object has no way to be reset. Once the ad platform SDK has been initialised, it stays marked that way for the life of the process, so it cannot be set up again, for example after logout or a config change. Java callers also have no plain static handle to the object. The error-body logging goes through an unclear helper. Debug output should go through Timber instead.

SessionHolder is a Kotlin object. Its init block records the SDK version in SdkConfig.sdkParams. Its private Callback wraps ad-space responses. That class currently implements app.advert.Callback rather than Retrofit's own callback interface. On an error response it parses the error body with Gson to get the message, then hands it to an unclear u.a.a.a call. I want Callback to implement retrofit2.Callback directly, since it is used with retrofit2.Call and Response. The message should be logged with Timber.d, which keeps the existing try/catch around the parse.

The loader in app.advert initialises the ad SDK only while AdSdkHolder.instance.sdkInit is false, and then sets the flag. The simplest reset is a destroy() that clears that flag, so the next load runs TTAdSdk.init again. I am not clearing other state here, because the flag is the only thing guarding re-initialisation. I also add an @JvmField instance that points at this, so Java code can reach the object the same way it reaches AdSdkHolder.instance. Callers of destroy still need a look.

A test should check that after destroy() the next load calls TTAdSdk.init again.